The challenge screen's play button has no coverage from the started app. A user on Home's library opens a challenge and presses play on the focused free pack, which is not downloaded. That should open the pack's lessons list, sync its lessons from the backend into the database, and show either the list or its error state. Retry should reload, and back should return to the challenge. Today nothing checks that this path even reaches the lessons screen, so regressions in wiring or navigation go unnoticed. Add tests that cover jobs 94, 97 and 99 end to end.

The challenge tests already open a challenge from the library card and check that its back button returns to the previous destination. Nothing goes further than the challenge's own screen. Pressing btnPlay is meant to push LessonsListFragment inside the ChallengeRootFragment with the pack's elbenia_id. For that push to work, the lessons list must be constructible in the app. Koin needs a definition for LessonsListViewModel that takes elbenia_id, challenge_id and is_from_pad positionally, in the order the fragment's parametersOf passes them. The screen's Java click listeners need members they can reach: a public viewModel, a lessonsAdapter accessor, an analytics field and a non-private analyticsParams. The back listener also has to call navigateUp. I will make those changes alongside the tests and check that the listeners compile against them.

For the tests, I will add a helper, openLessons. It opens the challenge, then waits until the ChallengeFragment's viewModel has a non-null focusedElbenia, because clicking play before the focused pack exists would do nothing. After that it clicks btnPlay and runs until the root's current child is a LessonsListFragment. The first test checks three things. The fragment received elbenia_id 1. The screen ends in its error state. The DAO, read on Dispatchers.IO through getEntriesById(1), holds lessons 101 and 102, which shows the backend sync actually stored them.

I expect the error state for a concrete reason. The data source maps every stored lesson with isUnlocked false. The view model picks the last unlocked lesson as the active one, so with a non-empty, all-locked list that lookup throws. The catch then sets Resource.Error. The test records what the code does today. It does not claim this is the right product behaviour. To keep the check honest, showsError requires both lessonsFlow.value to be Resource.Error and clErrorContainer to actually be shown, so a state change alone without the view reacting will not pass.

The retry test has a subtle edge. After a click on btnRetry, loadLessons sets Resource.Loading and quickly fails back to Error. Polling lessonsFlow.value afterwards cannot tell a reload from nothing happening. So before clicking, I start a collector on Dispatchers.Unconfined that appends every emission to a list. Unconfined lets it record the transient Loading synchronously. The test then waits until Loading has been seen and the error view is shown again. It cancels the collector so it does not outlive the test. Finally it presses ivBack and waits until the root's current child is a ChallengeFragment again.

Each wait goes through app.runUntil so the main looper and background work can settle. I also save a screenshot of the lessons screen for visual review. I am adding imports for launch and LessonsListFragment. Other types are written fully qualified, matching how the existing tests in this file reach into app internals.